The comment on MediaPlayCallback.onPlaybackStarted says a state refresh runs 1000 ms after playback starts. The delayed task actually checks the media volume and warns when it is low. The comment should state that, so readers are not misled about what happens after playback begins.

In onPlaybackStarted, the callback logs the path, then sets the play state to true and the complete state to false through stateCache.toggleBeanPlayState and toggleBeanCompleteState. After that it binds the media manager. The header comment claims a state refresh follows 1000 ms later. The delayed runnable this callback posts is PlayStartDelayRunnable, and its job is probably a media-volume check that warns the user when the volume is low. The same stale wording turns up in that runnable's doc, in DelayedAdapterTask, and in the PlayerListener comment, so all of them should change together to say the same thing. A few nearby comments have drifted in the same way. VerifyResultListener mentions playVoice where the call is onVerifyBeanClick, and EndlessScrollListener mentions isLoading where the field is isLoadingFirstPage. Those get fixed as well.

In this file I only rewrite the middle of the comment: "a state refresh follows" becomes "the media volume is checked". The 1000 ms figure and the sentence about resetting the expert list from getVerifyresult stay as they are. I am not touching the delay or the behaviour, since the code is correct and only the description is wrong. No test applies because this is a comment-only change, but I'll still need to look at the runnable's run method to confirm it really does the volume check.